Several method parameters and locals in the view panel have names that mislead anyone reading the code. The text-building helpers call their StringBuilder a "device". The velocity code uses "isMoon" and "moon" for a check that actually tests whether the viewpoint sits on a location on Earth. fixTarget names its incoming object "holdOver" and uses "target" for the focus label it edits. These names make the viewpoint, target and focus logic hard to follow and easy to get wrong. I want names that say what each value is, with the Javadoc matching, and no change in behaviour.

describeViewpoint and describeTarget both take a StringBuilder, clear it with setLength(0), append localized labels, formatted coordinates or location fields, and return toString(). The parameter is called device, and the Javadoc repeats that name. Nothing about it is a device. It is a reusable text buffer. I will rename it to buffer in both signatures and in the @param tag so the documentation still matches the parameter. Callers pass the argument by position, so the rename does not touch them.

In the method that computes the view axis and viewpoint velocity, a boolean isMoon and a SingleBody moon are used. The condition sets the flag only when the viewpoint type is 5, getBody(viewState.viewpoint.refNo) is non-null, and that body's isEarth() is true. The flag then decides whether the fixed-location offset from OrbitConstants.referenceFrame is added to the body position. It also decides whether viewpointVelocity is taken from the reference frame or just normalized. The Moon has nothing to do with any of this, so the name points readers the wrong way. I will use onEarth for the flag and viewpointBody for the body. The assignment inside the condition stays as it is, and so does the short-circuit order, which keeps isEarth() from being called on null.

fixTarget is the most confusing case. Its parameter, holdOver, is the ViewTarget the user wants to fix on. The local called target is really viewState.focus, the ObjectLabel being changed. Reading "target.type = 4" while a separate thing is the actual target is a trap. I will rename the parameter to target and the local to focus. Before I do, I need to check that no field or other identifier named target or focus in this class gets shadowed in ways the method body depends on. That is the one place a pure rename could quietly change which value is read. In the velocity method, target is already a local holding getTarget(), and viewpointBody does not clash with it.

I am only renaming, not restructuring. Every type number (2, 3, 4, 5, 6, 7), every branch, and the AssertionError fallthrough stay exactly as they are. Renaming inside the method bodies leaves the method names and parameter types alone, so callers and the public API do not move. Other classes are getting the same kind of cleanup, such as the ViewUtils constructor parameter that feeds units. I will keep each file's changes self-contained.

After the edit I will grep the file for any leftover use of device, isMoon, moon or holdOver that still needs a look. The compiler catches most misses, but a stale name in a comment or Javadoc would not fail the build.

Tests should lock in behaviour that the renames must not disturb. In fixTarget, a null argument in full screen sets focus type 2. Fixing a body that is already fixed as type 4 with the same refNo switches to type 3, and any other body gives type 4 with its number. A Star gives type 7 with its Hipparcos number. For describeTarget with a type-5 viewpoint, empty name or country fields are left out along with their "  :  " separator, and the altitude symbol is appended last. describeViewpoint should still start with the "Viewpoint" label and reuse the buffer without leftover text. A viewpoint on an Earth location should still get the location offset and the reference-frame velocity.